Device description documents are fetched two different ways: one path calls the HTTP helper directly with its own timeouts, the other goes through a resolver with different timeouts and a lower-level call. Both should behave the same, with the existing retry kept.

The description fetch in CastDeviceManager calls httpRequest directly with a connect timeout of 1800 ms and a read timeout of 2500 ms. It rethrows CancellationException, and on an IOException it waits 250 ms and tries exactly once more, so a second failure propagates. ResolveUriCoroutine does the same kind of plain fetch but calls openConnection with a null action, a null body, 1500 and 2500. So there are two copies of one operation, with different connect timeouts, and the resolver skips httpRequest entirely. I'll make the resolver the single place that does this fetch and have the retry wrapper call it twice, rather than deleting the resolver, since other callers probably rely on it. Inside the resolver I'll switch to httpRequest and pass an empty ByteArray as the body with a null action. Whether httpRequest treats an empty body the same as no body, and whether other callers of openConnection are affected, still needs a look.

As a result, the connect timeout for description fetches becomes 1500 ms instead of 1800. The read timeout stays 2500, and the retry, delay and cancellation handling stay as they are. The comment should say that the shorter timeouts now come from ResolveUriCoroutine. A test should pin down several things. One IOException leads to exactly one retry after the delay, and a second one propagates. Cancellation is never retried. The request goes through httpRequest with 1500 and 2500, no action and an empty body.